The builder that turns parsed ubb markup into a Document2 is called DocumentBuilder2. That name says nothing about what it does, and readers have to open it to learn that it is the ubb parser's sink. It should be renamed so its ubb role is obvious wherever it is used, including in UbbParser's public parse signature.

DocumentBuilder2 implements ContentSink. It keeps containers on elementStack and builds a Document2 from whatever UbbParser reports. UbbParser.parse takes it as a parameter and also creates a default one. QuestionDescPanel and PageViewHolder.parseWithBlanks each construct one with their own ElementFactory. The "2" suffix only says it is a second document builder, not what it builds from. I'm renaming the class to UbbDocumentBuilder so it pairs with UbbParser, UbbDocument and UbbClickListener. I considered keeping DocumentBuilder2 as a deprecated alias, but that would leave two names for one thing. So I'd rather update every caller in one go.

Behaviour must not change, so this is purely a rename. It covers the class and both constructors, the LOGGER name taken from the class, UbbParser's method parameter and javadoc, and the import and construction in QuestionDescPanel and PageViewHolder. I still need to search the project for other references, including reflection or string uses of the old name. The logger name changes with the class, so any logging config keyed on the old name probably needs updating. Existing parsing tests should pass unchanged, and a compile of all modules is the real check.